When several uploads to the same remote directory over SFTP run at once and that directory does not exist yet, one upload can fail: another task creates the directory first, so this task's attempt to create it errors out. Uploads should succeed whenever the directory ends up existing.

Today the upload method first tries channel.cd(remoteDir). If that throws SftpException, it calls channel.mkdir(remoteDir) and then cd again. The problem is a race between tasks running at the same time. Two tasks can both fail the cd, and one of them creates the directory. The other's mkdir then throws, probably because the directory already exists. That exception leaves the method even though the directory is now usable. I'll wrap the mkdir in its own try and swallow its SftpException, with a comment saying why. The cd that follows stays outside that try, so it decides the outcome. If the directory really can't be created or entered, the cd still throws and the caller sees a real failure.

I choose this over telling "already exists" apart by error code. Exact error codes probably differ between servers, and the cd afterward already tells me whether I can get in. It still creates only one level of directory, which the Javadoc already says, and I'll add the new behaviour to the Javadoc. A test should cover two cases. First, a mkdir that fails while the directory exists still leads to a successful upload. Second, a mkdir failure followed by a cd failure still throws.